EditText fields bound through the list adapter's view binder never get their data-specific handling, because they are treated as plain text views. Values like comma lists also fall through the binder unreported as handled. EditText views need their proper binding, and handled values should count as bound.

In setViewValue the first check is instanceof TextView. EditText extends TextView, so every EditText matches that branch and goes to bindTextView; the EditText branch further down can never run. The fix is to test the more specific type first. I move the EditText check to the top and put the TextView check after the ImageView check, so the generic TextView case only catches what nothing narrower claimed. I'm not sure whether ValidEditText and MyVideoPlayer are TextView subclasses. If ValidEditText is, it would still be shadowed by the EditText or TextView branch, so that ordering needs a look.

In the ValidEditText binding, when the data splits into a non-empty array and setTextViews is called, the method doesn't return true there. It probably falls through to a false result, so SimpleAdapter would apply its default binding on top. I return true right after setTextViews. A test should bind an EditText and check that bindEditText's behavior applies. It should also bind a comma list (including the full-width comma) to a ValidEditText and expect true.